The string slots in the feature tests and string holders are wrapped in a project-specific LazySlot holder. The standard Kotlin lazy delegate does the same job, and having two wrappers means two ways to read a lazily built string resource. I want every one of these slots held as a standard Lazy, in both the Kotlin tests and the Java descriptor holder. Call sites should keep working and behaviour should stay the same.

Right now each test class, FeatureOtherTilesTest included, declares its strings as LazySlot(factory(n)). So do the shared holders such as ChequeStrings. The tiles map mixes these with shared slots like ReportRes.netProfitTitle, and passes the PURCHASE_REPORT one inline. The Java Descriptors class builds them with new LazySlot. All of it is one value built on first read, from a factory and an int or, for menuLabel, from a lambda. Kotlin's lazy already does that, so I am moving everything to lazy(...) in Kotlin and LazyKt.lazy(...) with the field type Lazy in Java, rather than keeping the custom class alive next to it.

The risk is in the consumers. Helpers like text(...) and the map values currently take a LazySlot. They have to accept a Lazy, or all the entries in shows will no longer share one type. I still need to check that every factory class, such as StringResourceFactory7, is a Function0 that Kotlin's lazy accepts. I also need to check that any code reading a slot's value through a LazySlot-specific accessor moves to value. Default lazy is synchronized, which is fine for tests. The existing tile test should still pass with only its slot declarations changed. It opens each tile, checks the expected title, and checks that back returns to the tab, which pins down that resolution still works.